Refreshing the IPTV snapshot cannot really be cancelled. When the load is abandoned, for example because a newer refresh replaces it or the screen goes away, two steps keep running to the end anyway. One is reading a large XMLTV guide; the other is working out now/next for every channel. That wastes CPU, memory and network on results nobody will use, and it can hold up the load that replaced it. Once the coroutine is cancelled, both steps should stop promptly and report a normal cancellation, not an error. Results for loads that are not cancelled must stay the same.

Today `readGuide` is a plain function. It hands the response stream to `XmltvParser.parse` with only a `keep` filter, and the parser loops over the whole document before it returns. `nowNextFor` walks every channel in the list, looks up its guide key and builds a now/next entry. Nothing checks the job along the way. `loadFromDisk` is also a plain function that calls `nowNextFor`. All of this runs inside a coroutine, but cancellation is only noticed at suspension points, and this stretch of blocking work has none. So a cancelled load keeps parsing and computing until it is finished.

I want a cheap cancellation probe threaded into both loops. `XmltvParser` is a plain object that knows nothing about coroutines, and I would like to keep it that way. So it gets an `isCancelled: () -> Boolean` parameter placed before `keep`, defaulting to `{ false }`, so other callers keep today's behaviour. It asks the probe when a `programme` element closes, after that programme has been kept or dropped. A programme is never left half-handled, and on cancellation it throws `CancellationException` with "guide read cancelled". `nowNextFor` takes the same kind of probe and checks it at the top of each channel, throwing "snapshot load cancelled". The probe answers whether the coroutine context's job is no longer active. To read `coroutineContext`, `readGuide` and `loadFromDisk` have to become `suspend`, and a small `cancelCheck()` helper builds the probe for the snapshot paths.

I could call `ensureActive()` directly instead, but that would pull coroutine APIs into the parser. I could also wrap the work in `runInterruptible`, but that relies on thread interruption in the middle of I/O, which is heavier and harder to reason about. Throwing `CancellationException` rather than returning a partial guide matters. A truncated guide must never be cached or shown as complete, and the exception lets the surrounding coroutine machinery treat this as cancellation, not failure. I still need to check the callers of `readGuide` and the snapshot load for catch-all handlers that might swallow it or report it as an error. `execute(url).use` still closes the response when the exception unwinds. In the network path, the guide and channel caches are written before `nowNextFor` runs, so cancelling there leaves those writes in place.

The probes are built as `ContextThunkDispatcher(context, kind)` and cast to `() -> Boolean` through an unchecked helper, `asCheck()`. Kind 0 is the guide read and kind 1 is the snapshot now/next. The type's naming is unclear to me, but each kind only reports `!isActive` on the context it was given.

In the same pass, un-hiding groups in `setGroupsHidden` and `setStalkerCategoriesHidden` changes from `current - keys.toSet()` to `filterNot` over a `HashSet` of the keys, through `HiddenSetPredicate` and an `asTest()` cast. Kind 0 tests group keys and kind 1 tests category keys. The result has to be the same as before: every occurrence of those keys is dropped, and the other entries keep their order.

Tests should cover several points. Parsing with a probe that turns true after the first programme should throw `CancellationException`. Parsing with the default should return exactly what it did before, with `keep` still applied. `nowNextFor` should throw once its probe reports cancellation and otherwise build the same map. A cancelled load should not surface as an IOException-style error. Un-hiding should remove exactly the given keys and leave the others in their original order.